Every screen in the app still casts the result of findViewById to the concrete view type, for example (Toolbar), (ImageView), (FloatingActionButton) and (AdView). Since the generic findViewById in the current support library, these casts are redundant. They clutter the code and produce lint warnings. The redundant casts should go everywhere, along with any imports that become unused, and behaviour must stay the same.

In DownloadActivity's init(), each view lookup is cast explicitly: the Toolbar, the details ImageView, both FloatingActionButtons and the description TextView. The final setup step calls Helper.initAds(getResources(), (AdView) findViewById(R.id.adView)). findViewById is now generic and infers its return type from the target type, so every one of these casts is redundant. For fields the inference comes from the declared field type. For the initAds argument it comes from the parameter type, which is probably AdView. I'll confirm that before dropping the cast, because a broader parameter such as View would still compile but change which overload or type is used. Once that cast is gone, the com.google.android.gms.ads.AdView import is unused in DownloadActivity and should be removed. That holds as long as nothing else in the file refers to AdView, which I still need to check.

The same cleanup belongs in MainActivity, TabsActivity, CardAdapter.ViewHolder and TabFragment. That includes itemView.findViewById, v.findViewById and searchView.findViewById, which are generic as well. MainActivity and TabsActivity also lose their AdView imports. There is no behaviour change, so there is nothing new to test. A clean build with no redundant-cast lint warnings, plus a quick launch of each screen to confirm the ads and views still bind, is enough.